The second video news adapter has fallen out of step with the favourites, usage-statistics and first-run preference helpers that the first video adapter and the subscribe click handling now rely on. It still calls the older entry points, so it no longer fits those shared helpers, and it decides its one-time login prompt from a different preference than the first adapter. The wanted result: the second adapter shows and toggles favourites, sends its click statistics, and decides whether to show the login prompt exactly as the first video adapter does, with the same stat codes and behaviour.

Right now VideoNewsAdapter2 asks FavoritesManager.isFavorited both when it binds a row's save icon and in toggleFavorite. When an item is already saved it calls removeFavorite, and it reports stats through UsageReporter.report. For the codes "3" and "4" in toggleFavorite it passes a null second argument. For the share, save and comment icon codes "112", "111" and "110" it passes an empty string. Its showLoginPrompt reads FirstRunPreference.isShowLoginDialog and clears the flag with setShowLoginDialog(false). VideoNewsAdapter, in the same pass, uses isFavorite and toggleFavorite and moves to UsageReporter.reportStats and FirstRunPreference.isShareEnabled/setShareEnabled. SubscribeClickListener also moves to reportStats. So the second adapter is the one still on the old names, and those names probably go away or stop being the maintained path. That still needs a check across the project.

I am following the first adapter call for call rather than inventing anything new, so both adapters stay identical. In the already-saved branch that means calling toggleFavorite instead of removeFavorite. That branch is only reached when isFavorite returned true, so toggling should mean removing. The FavoriteCallback is still built with false, so the icon and toast handling stay as they are. The stat codes and their second arguments stay exactly as they are; only the reporting method changes. The ordering of the comment icon also stays as it is: stat "110" is reported first, then the click is forwarded to infoLayout.

The login prompt gate is the subtle part. After this, both adapters read and clear the same preference through isShareEnabled. That means showing the prompt from either adapter suppresses it in the other. Why that flag is named as it is remains unclear to me. I should also check whatever else reads isShareEnabled, since clearing it here could affect code outside these adapters. Any remaining callers of isFavorited, removeFavorite, report, post or the show-login-dialog accessors elsewhere need to be updated too.

A test should pin down several things. A row's save icon reflects isFavorite for a freshly built TopNewsInfo. Tapping save on an unsaved item adds it and reports "3". Tapping save on a saved item toggles it off and reports "4". The three icon taps report "112", "111" and "110". The login dialog appears only while the flag is set and clears it afterwards.